The service screen's view binding is wired to the wrong views. It looks up ids such as btn_back, cl_jcxx, ll_pipeline_project, ll_fund_map and ll_fund_assessment, which probably belong to a different screen. It even binds the fragment's btnLogin field to btn_back. Since every lookup is required, the fragment can fail as soon as it binds, and none of its real entries respond to taps. The binding should attach to the service screen's own buttons so each one reaches the fragment's click handler. Unbinding should clean up the same set of views.

Today the constructor binds eleven views through Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. The first lookup does double duty. It fetches R.id.btn_back and casts it to ImageView for target.btnLogin. The other ten are click-only, and they use pipeline-project, recruiting-organization, fund-map, project-tag and fund-assessment style ids. The holder fields carry matching names such as viewBtnBack, viewClJcxx and viewFundAssessment. unbind() nulls target.btnLogin, then clears each listener and nulls each holder.

The cause is a mismatch between the ids this class expects and the ids the service layout probably defines. Required lookups throw when the id is not found, so the fragment would fail while binding rather than merely lose a click. Even where an id happened to resolve, the field named btnLogin would point at a back button, which is plainly wrong. The intended targets are the service entries: btn_login, btn_search_person, btn_service, btn_calendar, btn_filter, btn_course_list, btn_abroad_service, btn_serve_foreign, btn_license, btn_contract and btn_business_filing. That is still eleven views. btn_login keeps the combined field-and-method lookup and the ImageView cast. The other ten stay method-only.

One shortcut would be to swap only the R.id constants and leave the holder fields alone. That would leave viewFundMap holding the abroad-service button, and the next reader would be misled. So I am renaming the holders to follow the ids: viewBtnLogin, viewBtnSearchPerson, and so on through viewBtnBusinessFiling. I am doing the same in unbind(). Another option is findOptionalView for the entries I'm unsure about. That would hide a missing button instead of surfacing it, so I keep every lookup required. That matches the other binding classes, which also use findRequiredView with DebouncingOnClickListener and doClick.

unbind() has to change in step with the constructor. Every renamed holder needs its listener cleared and its reference nulled. Otherwise the old names stop compiling, or a listener outlives the fragment's view. The holder for btn_login still needs to exist on its own. unbind() nulls target.btnLogin before it removes the listeners, so the holder is the only remaining reference to that view when the listener is cleared. The order of lookups in the constructor has no effect on behavior. I'll keep it aligned with the field order for readability.

A few things outside this class still need a look. ServiceFragment.onViewClicked probably switches on view ids. If it still tests for the old ids, the new buttons will fire but fall through, so its cases have to move to the same eleven ids. The layout must actually declare each of these ids. Any whose view is not an ImageView would break the btnLogin cast. If any annotations on the fragment declare the bound ids, those should match too. Otherwise the next regeneration of this binding would bring back the old set.

A test should inflate ServiceFragment's layout and bind it without an exception. That pins down that every required id exists and that btn_login casts to ImageView. It should then perform a click on each of the eleven views and check that onViewClicked receives a view with the expected id. Finally, it should call unbind() and check that target.btnLogin is null. A second unbind() should throw IllegalStateException, if the class guards against being unbound twice.